Several screens still cast the result of every view lookup to the field's type, and in one spot cast the value read back from the saved-state bundle in the same way. Toolchains that infer those types flag each of these casts as redundant, so the warnings bury real problems and the setup code is harder to read. The redundant casts and the stray parentheses should go from the spam-report screen and the other fragments and adapters, with no change to how any screen behaves, restores state or reports spam.

ReportSpamFragment looks up every widget with an explicit cast: the Facebook and Twitter icons, the empty-state TextView, the ProgressBar, the filter and usage-tip RelativeLayouts, the RecyclerView, the yes/no Buttons, the info TextView and the bottom share layout. When it restores state, it casts the result of savedInstanceState.getParcelable("MultipleSelectionBooleanArray") to SparseBooleanArray. In the report-building loop, mbrItems.get(selected.keyAt(ii)) sits inside an extra pair of parentheses. None of this is wrong. The casts just repeat information the compiler can already infer, so the IDE and lint probably flag every one as redundant.

They are redundant because findViewById is probably declared generically in the SDK or support library the project builds against, returning a type parameter bounded by View. Bundle.getParcelable is likewise generic over Parcelable. In every case here the call is the right-hand side of an assignment to a field whose declared type is already the intended one, so inference picks the same type the cast named. The generated code keeps an implicit checkcast at the same point. A layout that holds a different widget under one of these ids still fails with a ClassCastException at roughly the same place, so runtime behaviour does not change.

I am keeping the fields' declared types as the single source of truth and removing the casts, rather than adding suppressions or switching to view binding. Suppressions would keep the noise in the code. View binding would touch layouts and build configuration, which is much more than a cleanup needs. Inference only works where the call has a target type, though. If any lookup were used inline, for example passed to an overloaded method or with a method chained straight onto it, the cast would still be needed. So I only touch the assignment forms. The lookups for the icons that get anonymous click listeners are plain assignments too, so they are fine.

For the saved-state read, SparseBooleanArray implements Parcelable, so the inferred type satisfies the bound. A missing key still produces null exactly as before. The existing comment about which keys are actually written to the bundle stays as it is, and so does its observation that the two list keys can read back as null. The parentheses around mbrItems.get(...) are purely cosmetic. Removing them leaves the lookup, with its selection keys used as positions, untouched.

The same pattern exists elsewhere, so I am applying it consistently. ReportHistoryFragment has the same empty view, progress bar and recycler lookups. FAQsFragment, PrivacyPolicyFragment, TermsAndConditionsFragment and UsingTheApp each cast their body and header TextViews. The agreement list adapter casts its ViewHolder fields and spells out AgreementExpandableTextListAdapter.ViewHolder even though it is inside that class. The nested name can be written as just ViewHolder there. The expandable-text field keeps its custom type through inference. Other files probably carry the same casts, and I should sweep them in the same pass rather than leave a mix of styles.

There is no new behaviour to test, so the check is that nothing moves. The project should still compile, and these redundant-cast warnings should be gone. Each affected screen should inflate and wire its listeners as before. For the spam screen, rotating with a selection active should restore the selection array. Reporting selected messages should still build the report from the right items. A UI smoke test that opens each fragment would catch a mismatched id-to-type pairing, which inference no longer makes visible at the call site.